The fullscreen controller for the player screen is very hard to read. It implements an interface called `c` with methods `a()` and `i()`. It calls helpers like `y.a`, `b0` and `j_2.d`, and it passes bare numbers such as 3 and 2 for inset types and bar behaviour. Nobody can tell what these do without tracing them.

I want this class written against the real AndroidX window-inset APIs, the Kotlin runtime helpers and the YouTube player's fullscreen listener. Behaviour must stay exactly the same. This matters so the rotate-and-hide-bars logic can be maintained and reviewed alongside the other inset handlers being cleaned up.

`FullscreenController` implements `c` and overrides `a()` and `i()`. `a()` requests orientation 0 (landscape) on the `PlayerActivity`. If the activity's `fullScreenHelper` is non-null, it does four things. It calls `y.a(window, false)` so content draws behind the system bars. It null-checks the content view with `j_2.d` and a message string. It wraps the window and content view in a `b0`. Finally it calls `controller.a.a(3)` and then `controller.a.b(2)`. `i()` mirrors this: it requests orientation 1, calls `y.a(window, true)` and calls `.a.c(3)` on a fresh `b0`. The comments already say what these mean: hide both system bars, then set behaviour 2 so a swipe shows them only temporarily. The identifiers themselves say nothing, so the intent lives only in comments that could drift.

I'll give each call its real name. The class implements `YouTubePlayerFullScreenListener`, and the methods become `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. Decor fitting goes through `WindowCompat.setDecorFitsSystemWindows`. The controller becomes `WindowInsetsControllerCompat`, using its `hide`, `setSystemBarsBehavior` and `show` methods. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. I'll write the literals as named constants rather than keep the numbers.

The main trap is the mask. 3 should be `statusBars() | navigationBars()`, not `systemBars()`. `systemBars()` is probably 7, since the sibling handlers treat mask 7 as status, navigation and caption bars together. Using it would quietly widen what gets hidden and shown. Behaviour 2 should map to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which matches the comment. I'll check both values against the library constants rather than trust memory.

The orientation literals 0 and 1 stay as they are, so this change doesn't touch them. The null-helper path also stays: only the orientation changes and the bars keep their state.

The same renaming is happening in the inset handlers: `WindowInsetsHandler`, `AboutInsetsListener` and the privacy-policy `WindowInsetsListener`. Those move from `k_2`/`r` to `Lambda`/`Function4` and from `z` to `WindowInsetsCompat`. `AboutInsetsListener` still passes a literal 7 to `getInsets`, while `WindowInsetsHandler` uses `Type.systemBars()`. That inconsistency is worth a later look but doesn't block this.

Renaming the overrides only works if the player library calls the listener through these exact names. Wherever this controller is registered still needs checking so the types line up.

A test should check three cases. On enter fullscreen: landscape is requested, decor fitting is set to false, exactly status plus navigation bars are hidden, and the behaviour is show-transient-by-swipe. On exit: portrait is requested, decor fitting is restored to true, and the same two bar types are shown again. With a null `fullScreenHelper`, both calls should only change the orientation.